The top-level particle container is called ParticleSystem2. That name reads as a second version of ParticleSystem, but it is really the world that owns every sprite particle and nested system. Give it a name that says what it is, so the particle code is easier to read and maintain.

ParticleSystem2 is an AnimationScheduler.Animation. It keeps a TreeMap of LinkedQueue grouped by texture id, plus a debris queue of nested ParticleSystem instances. It counts particles per density cell and hands out sprite particles in add() based on the mirrored flag. The "2" suffix suggests a sibling of ParticleSystem, when it is really the owner of everything. The same holds for Particle2, which is a sprite particle. I am renaming the class to ParticleWorld and Particle2 to SpriteParticle. This is a pure rename, with no change in behaviour.

In this task, only the import and the construction in the startup case change. It still passes effectsManager.sounds and glRenderer, and it is still registered with AnimationScheduler. Every reference has to follow. That includes the Particle.system field, the PresetFactory create() return types, ActivityBubbleShooter.effects, ActivityTestingParticleSystem.engine, FrameAnimation, ScreenSetupTask and ParticleLayoutsTest. The ParticlePresets type for sharedGroup probably needs a look too. No new test is needed. The existing layout test just has to compile and pass against the renamed type.